FontFileHelper still calls the old shared APIs: AppPreferences.hasCustomFont and CacheDirProvider.getDir. Those calls need to move to the current names so the helper stays in line with the rest of the app. Activities and views should keep getting the user's downloaded font. Font files should still be written to and read from the same cache directory, so font display does not break.

Today FontFileHelper decides whether to apply a font by calling AppPreferences.Companion.hasCustomFont in applyFontToActivity-style code and in applyFontToView. If the font is set, it either applies FontRequestBuilder.shared right away or, when the builder is not ready, only requests the font. The font directory comes from CacheDirProvider.getDir in three places: fontDirPath, prepareFont and requestFont. The shared preference and cache-dir helpers are being renamed as part of a wider cleanup. Other files are moving in the same direction, for example the memo editor now imports CacheDirProvider and new config and snackbar types. So this file has to switch to hasDownloadedFont and getCacheDir, or it will not compile.

I keep the logic exactly as it is. Only the call names change, so the ready/not-ready branching and the "apply on a later call" behaviour stay the same. prepareFont and requestFont have to keep resolving the same directory, since the comment asks that they stay in step. I still need to check that hasDownloadedFont means the same thing hasCustomFont did, and is not narrower, and that getCacheDir returns the same path getDir did. If either differs, fonts saved earlier could go missing. A test should check that fontDirPath matches the directory prepareFont writes into. It should also check that a stored font is applied when the builder is ready.